The ABHA login view model does not build. It imports a lifecycle class that does not exist and calls a method named `i` on its LiveData fields. Several field types also disagree with the repository and shared models. Error actions are typed as strings, though the API error response carries a structured error action. The OTP and verification results are typed wrongly too.

The view model should compile against the current lifecycle library, the repository and the shared state types. It should give screens what they observe and call, including session expiry, ABHA details and health-ID suggestions. It should keep the documented ordering of loading and error updates.

Right now every LiveData field in this view model is declared with `L_2`, imported as `androidx.lifecycle.L_2`. No such class exists, and the name is unclear. Updates go through `.i(...)`, which is not a `MutableLiveData` method. So none of this compiles. The same pattern appears in the onboarding and consent view models, and `OnboardingViewModel2` hides its state behind getter functions. This needs fixing across the module, not only here.

The smallest fix that keeps the existing declarations readable is to import `MutableLiveData as L_2`. Every `val x = L_2<T>()` then stays as it is. I'll replace `.i(...)` with `setValue` and not `postValue`. The doc comments promise that loading is set synchronously before the coroutine starts, so observers see it before the request runs. Several comments also rely on order, for example the success flag being set before the response is posted. `postValue` would defer and coalesce updates and break those promises. All of these calls run either on the caller's thread or inside `viewModelScope`, which runs on the main dispatcher by default. So `setValue` should be fine, but any action that switches dispatchers internally needs a look.

The types also need to line up. `ApiErrorResponse.errorAction` is probably an `ErrorAction`, not a string, because the onboarding view models are moving to the same type. So `mutableErrorAction` becomes `L_2<ErrorAction?>`, and `handleError` can pass the value straight through. Its priority rule stays the same: an error action wins, and otherwise a non-null error goes to `mutableError`. `otpSent` should carry a `LoginStatusResponse?`, and `verification` should carry a `GenerateOtpResponse?`, matching what the actions post. The health-ID flow moves to `AbhaState`, and the profile state becomes non-generic, so the old `AbhaFlowState` import goes away. `verifyOtpAction` calls `healthRepository.verifyAuth` with a non-null reference. I need to confirm that the repository method has that name and that `AuthVerifyRequest` takes a non-null reference.

The entry points change shape. Actions such as `AuthInitOtpAction`, `LoginOtpAction` and `AbhaCardsFetchAction` are passed as the `block` of `launch`. That means they have to be suspend lambdas on `CoroutineScope`, and I still need to check their definitions. The new `abhaCards` field is probably where `AbhaCardsFetchAction` posts. Other calls turn into suspend functions in the package: confirm, resend, profile detail loads, registration and health-ID suggestion. `fetchAbhaDetails` and `fetchHealthIdSuggestion` are exposed for screens. Screens also need a read accessor for session expiry, so `sessionExpired` mirrors `mutableSessionExpired`. `registeredUser` becomes `registerUser` to match callers. In Kotlin it can share that name with the `registerUser(req)` function, so there is no clash.

Some edge cases stay as they are. `loadAbhaCard` still does not set loading first, and `fetchHealthId` still returns early while `submitting` is true. `verifyOtpAction` still clears loading on every path, shows a fixed message for a null response, and shows the exception's localized message on failure. The session-expired hook still posts true from the init block. Callers of the renamed accessor and of the now non-null `verifyOtp` reference must be updated, and the other view models need the same import and `setValue` treatment.

Tests should pin down a few things. Loading is true right after each entry point returns and before the coroutine runs, except in `loadAbhaCard`, `fetchAbhaDetails` and `fetchHealthIdSuggestion`. A successful verification is posted with `success` already true. `handleError` prefers `errorAction` over `error` and posts nothing when both are null. Firing the repository's session-expired callback posts true to `sessionExpired`. An exception in verification leaves loading false and puts the localized message in `error`.